Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode. In the preferences helper class this is followed by a three-line comment ("0 - for private") split awkwardly across lines, and the same literal appears in the profile fragment, the profile activity and the main activity. Readers have to know or trust that 0 means private. Please make the mode explicit with the named Android constant everywhere these preferences are opened, and drop the clutter comments. Stored data, keys and app behaviour must stay exactly as they are; this is purely about readability.

The preferences helper class opens the same file, "MyPrefsFile", in nearly every static method: saveUserLogin, saveUserLoginNew, saveGuestLogin, the welcome-message pair, the user and hotel getters and setters, removePreference, the basket methods, and the message read-state methods. Each call passes 0 as the mode. Most carry a trailing comment broken over three lines ("// 0", "// - for", "// private") that only exists to explain the literal. skipLoginUser passes 0 with no comment at all. The effect is noise in every method and a number whose meaning depends on a comment.

Nothing is actually broken. 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The need is clarity. Anyone scanning these methods should see the intent directly instead of decoding a magic number. The same literal appears outside this class. The profile fragment calls getActivity().getSharedPreferences("MyPrefsFile", 0), and the profile activity and main activity call getSharedPreferences(PREFS_NAME, 0). I want them all to read the same way.

My approach is to substitute Context.MODE_PRIVATE for 0 in each call in the helper class and delete the three comment lines with it. In the fragment, the call goes through getActivity(), so the bare name is not in scope. The fragment needs an import of android.content.Context and should use Context.MODE_PRIVATE. The two activities inherit the constant from Context, so plain MODE_PRIVATE is enough there. The profile activity's comment saying mode 0 is MODE_PRIVATE can stay; it is still true. In the helper class I still need to check whether android.content.Context is already imported. If it is not, the import has to be added or the class will not compile.

The repetition suggests a bigger refactor. I could introduce one private accessor that returns the settings object, or hoist "MyPrefsFile" into a shared constant the way the activities already use PREFS_NAME. Either would cut duplication, but either would also change the shape of more code than this task calls for. Both are easy to do later on top of this. For now I keep each method's structure intact and change only the mode argument. That keeps the work mechanical and easy to check line by line.

I have to be thorough so no call with 0 is left behind. Two calls in setMessageAsRead and checkIfMessageIsRead are indented one level deeper inside an if block. skipLoginUser uses a non-final local and has no comment, so a search keyed on the comment text would miss it. I should search for getSharedPreferences across the whole project rather than rely on this class. There may be more callers with the literal, or callers that pass a different mode. A different mode would be a separate concern that I should not touch here.

Because the constant equals the literal, the change should not alter behaviour. The useful tests are round-trips that would catch an accidental change of file name or mode. Saving a login and reading it back through retrieveUserInfo, getuserName, getuserRoom and getuserCode should return the stored values. After removePreference, the getters should fall back to their defaults ("Guest", " ", "1"). Adding a basket item with setProductToBasket should show up in getProductList. Marking a message read with setMessageAsRead should make checkIfMessageIsRead return true. A build check confirms the imports resolve.